ExploreFilterRepository no longer compiles against the current application object. EventListeners has moved to a different package, the application exposes apiHelper where this code reads apiClient, and saving filters now goes through properties instead of save methods. The repository needs to build again and keep saving the events, offers and general filters that ExploreRepository reads back.

Today the repository imports EventListeners from the preferences package. It takes its API object from symerenApplication.apiClient. It saves filters through saveEventsFilter, saveOffersFilter and saveFilter on that listeners object. The sibling repositories are moving to the same shape: EventListeners imported from the observer package, apiHelper read from the application, and filters held as properties. MapRepository2, for example, now reads cacheHelper.filter. So this class has to follow or it will not build.

I am keeping the change mechanical. I point the import at the observer package, switch the field to apiHelper, and turn each save method into a plain assignment to eventsFilter, offersFilter or filter. I leave the public methods of this class as they are, so callers do not change. One thing still needs a look: whether the property setters still persist the data the way the old save methods did, since ExploreRepository reads the same stored values. A test should save each filter kind through this repository and confirm that the same value comes back on the read side, including after a fresh repository instance.